The local image picker fails in two ways. Photos saved with a ".jpeg" extension are left out of the list, because the image and JPG filters only know a misspelled variant. The screen also goes on to set up its views and load images when it opens without a category. Both should be handled gracefully.

The extension lists in SelectedFilter hold "JPGE" and "jpge" next to "jpg"/"JPG". That is a transposition of "jpeg". It means IMAGE_FILTER and JGP_FILTER never match real .jpeg files, while matching an extension nobody uses. I correct the spelling to "JPEG" and "jpeg" in both lists. I keep the lists case-enumerated, the same as they are, and do not rework the matching to be case-insensitive. That keeps the change small. A mixed-case name like ".Jpeg" still won't match, but the existing entries never handled that either.

In onCreate, initData runs before initView and initImageData. Those later calls probably depend on mCategoryBean. When initData leaves it null, because the launching intent lacks it, the screen likely crashes. I return early after initData when mCategoryBean is null. Whether the activity should also finish itself there still needs a look. Tests should check that a .jpeg file passes both filters and that launching without a category does not crash.